Each saved try-on card in the history shows the try-on style as its subtitle. That repeats information and leaves out which region the try-on was for. The card should show the entry's region label under the title instead, so users can tell saved try-ons apart at a glance.

In SavedTryOnCard, the title is rendered first. Then a second text takes its subtitle from record.style.label and draws it in typography.bodySmall with the onSurfaceVariant color. What users want on that line is the region the try-on applies to. The simplest fix is to take the subtitle from record.region.label and leave the padding, style and color exactly as they are. I could have put the region next to the style or added a third text line. I'm not doing that, because it would change the card's layout and its composer call parameters, and the request is only to swap what the line says.

HistoryEntry needs a region property that exposes a label. That probably means updating the entry type and wherever entries get created or stored, so older saved records may need a default region. A test should render a card for an entry with a known region and check that its label appears as the subtitle and the style label no longer does.